In BaseUtil, stampToDate declares a local result variable that only holds the formatted string before it is returned. This is a small readability cleanup, done alongside similar tidying in an adapter. The method's output and exceptions must stay exactly the same.

Right now stampToDate declares `res` at the top of the method. It then builds a SimpleDateFormat and sets its zone to Asia/Shanghai. It parses `s` with `new Long(s)`, wraps the value in a Date, assigns the formatted string to `res` and returns it. The variable adds nothing. It is declared far from where it is used and makes the method look like it does more than it does. I will return `simpleDateFormat.format(date)` directly. The `new Long(s)` parse is also dated, but changing it is outside this cleanup, so I leave it alone. That keeps the pattern, the time zone and the exception behaviour exactly as they are.

The same inline-the-temporary tidy applies to onCreateViewHolder in RecyclerGoodsAdapter. There the holder variable goes away and the new RecyclerViewHolder is returned directly. Behaviour does not change. Existing checks should still hold: "0" formats as "1970-01-01", and null or non-numeric input throws NumberFormatException.